The profile screen keeps its rows in an untyped list of Any, and the view model's builder hands that list back untyped. Anything can be added to it without the compiler objecting, so a wrong row type only fails at runtime. The profile items should be typed as list item models throughout.

Right now ProfileViewModel holds profileItems as arrayListOf<Any>(), and buildProfileItems returns ArrayList<Any> from profileOptions.buildProfileOptions. The section factories it feeds disagree with each other. ProfileHeaderFactory and ProfileOffersSectionFactory take ArrayList<Any>, while the support, privacy and settings factories take ArrayList<IListItem>. Nothing stops a non-row object from entering the list, and consumers probably need casts.

I'll use BaseListItemModel as the single element type in the view model field, in the builder's return type, and in every factory parameter: addProfileAdvert, populateOptions, addCouponsItem, addOffersSection, addSupportItems, addPrivacyAndSecurityItems and addSettingsItems. This works only if every row model added, such as ListItemTextModel and the section headers from addNewSection, is a BaseListItemModel. I still need to check that, along with buildProfileOptions and the adapter or fragment that reads these lists. A compile-level test is the real guard. Beyond that, a test should confirm that buildProfileItems returns the same sections in the same order as before.